Several screens, this live-streaming activity among them, still use the old StringUtils helper class for empty checks. The wanted outcome is for these call sites to use the StringUtils2 utility class that the other updated screens move to. That gives one string helper across the code and lets the old class stop being depended on, with each check behaving as before.

In ZegoLiveActivity, StringUtils.isEmpty guards two stream-id paths. One is in the PK end path, where a non-empty lastLinkStreamId is stopped and logged. The other is in afterJoinMemberStreamUpdate, where an empty link-user stream id logs and returns early. The change is a straight swap: I repoint the import to StringUtils2 and switch both calls. I am not rewriting them to TextUtils.isEmpty, even though other code nearby probably uses it, because the aim is one shared helper, not a mix.

The risk is semantic. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way as the old method. I also need to check whether it treats whitespace-only strings as empty, since that would change when streams are stopped or when the views update. The same migration has to run through RoomFragment, the settings activities and the label activity, including formatDuration and join, so I should check that StringUtils2 offers matching overloads. A test should check that isEmpty gives matching results for null, empty and whitespace strings under the old and new helpers.